When only the second state changes while the key, navigator, enabled flag and other states stay the same, the screen's portal actions keep using the stale value. The actions should be rebuilt whenever any state they capture changes, so behaviour reflects current state.

In the composable lambda, the actions object is remembered through composerImpl.P() and rebuilt only when actionsChanged is true or the slot is empty. PortalActionsCoroutine is constructed with key, enabledFlag, navigator, leftState, rightState, firstState and secondState. The changed check covers key, navigator, leftState, enabledFlag, rightState and firstState, but not secondState. So a recomposition where only secondState differs reuses the old coroutine, which still holds the previous secondState.

The fix is to OR in composerImpl.g(secondState), using the same g comparison as the other state objects, so the remembered value's inputs match the constructor's captured arguments exactly. I'm not restructuring the remember logic; matching the existing pattern keeps slot usage consistent. A test should recompose with only secondState changed and assert a new PortalActionsCoroutine is created, and that recomposing with identical inputs still reuses the cached instance.